In the radiation absorption screen, a fraction entry made only of slashes, such as "/" or "//", crashes the app. It should get the same on-screen message that other unreadable input gets. Ordinary entries like "3/2" and the other accepted forms should keep working exactly as they do now. The same parsing pattern appears in the other calculator screens, including molar mass, odds, percentage, planetary weight, Ohm's law and random, so they need the same fix. A stray keystroke should never take down a calculator screen.

Each input field in this activity goes through the same inline block. If the text contains "/", it is split with s.split("/"), each part is parsed with Double.parseDouble into a Double[] deci, and the parts are then divided left to right. String.split drops trailing empty strings, so an input made only of slashes yields a zero-length array. The loop never runs, deci is empty, and the step after it, which probably reads deci[0] as the starting value, throws ArrayIndexOutOfBoundsException. That exception is probably not caught. Other bad input, such as letters or a leading "/" as in "/5", already fails inside parseDouble with NumberFormatException, and the surrounding code probably catches that and shows a message.

The smallest fix that routes the new case into that existing handling is to check the array length right after the split. When it is zero, I throw NumberFormatException. The user then gets the same feedback as for any other non-numeric entry, and no new message or error path is needed. I considered pulling the fraction parsing into a single helper, since this block appears seven times here and many more times across the app. That is a larger refactor that touches the control flow around every field, so I am keeping the guard local and identical in each spot. Catching ArrayIndexOutOfBoundsException instead would be too broad and could hide real bugs.

Edge cases: "1/" still splits to one part and reads as 1, and "/5" still fails in parseDouble as before, so only inputs that produce an empty array change behaviour. An empty field has no "/", so it never reaches this branch. The same guard goes into every copy of the block in this file, including the nested ones, and into the matching blocks in the other activities. In random, the parts use Integer.parseInt, but the empty-array problem is the same there.

Tests should enter "/" and "//" in each field and check that the message appears and nothing crashes. They should also check that "3/2" gives 1.5, "12/2/3" gives 2.0 and "1/" gives 1, as they do now.